Looking up a tab's page fragment after the activity is recreated works, but the fallback search over the fragment manager's restored fragments is hard to follow and re-queries the fragment list on every step. It should read plainly while returning exactly the same fragment.

Today the method first checks fragmentCache by item id. If that misses, it runs an indexed loop whose condition is "fragment == null". Each pass calls fragmentManager.getFragments() twice, once for size and once for get. The class check is folded into a ternary that writes null back on a mismatch, and that null is what keeps the loop going. It works, but the exit depends on a side effect in the loop body. getFragments() probably builds a fresh list on each call, so asking for it over and over is wasteful, and the size and the element come from separate calls.

I'll wrap the search in an explicit null check and use an enhanced for over a single getFragments() call. Inside, I'll assign only when nothing has been found yet and TABS[position].fragmentClass.isInstance(restored). This keeps the first-match rule, so a restored cover pager page tagged "f" plus an id is still skipped by class. A test should check three cases: a cached fragment wins, the first restored fragment of the right class is returned, and the result is null when none match.